The automation tool screen fires side effects more than once. The "dispatch changed" error snackbar can appear repeatedly while that result is the current state, and host events and effects seem to get handled multiple times, especially after the user leaves the screen and comes back, which recreates the fragment's view. Each event or effect, and each new error result, should be handled exactly once. Effects should only be handled while the view exists. Duplicate snackbars and repeated handling confuse users and can repeat actions they did not ask for.

Right now the composable content in the fragment registers the observer on `hostViewModel.events` with `viewLifecycleOwner` inside the `setContent` body. That body runs again on every recomposition, which happens whenever `webChatStatus`, `actionRequestResult` or the `uiStateStore` state changes, so each pass adds another observer and `onHostEvent` fires once per accumulated registration. The same problem affects the `Dispatchchanged` branch: `snackbarPresenter.showSnackbar` is called directly from composable code, so every recomposition while that result is current shows the snackbar again. Separately, `observeEffects` observes `viewModel.effects` with the fragment as owner. That observer outlives the view, and `observeEffects` is called alongside `loadData` in what is probably `onViewCreated`, so a recreated view adds another observer while the old one is still active.

For host events, I want the registration in the regular view setup, next to `observeEffects()` and `loadData()`, before the compose block. There it runs once per view creation and is tied to `viewLifecycleOwner`. For the snackbar, I wrap the call in a `LaunchedEffect` keyed on `composeActionRequest`, so it runs once when that result enters composition and again only if a different result replaces it. `requireView()` inside the effect should be fine, because the effect lives only as long as the compose view. For effects, I switch the owner to `viewLifecycleOwner` and update the comment to say effects arrive while the view exists and a recreated view registers a single new observer. The trade-off is that an effect emitted while the view is destroyed is probably redelivered or dropped depending on how `effects` is implemented, and I still need to check that.

Tests should check three things: `onHostEvent` runs once per event across several recompositions, the error snackbar shows once per distinct `Dispatchchanged` value, and after a view is destroyed and recreated each effect is handled by a single observer.